DividerView reads its colours, stroke size and stroke visibility from the RoundCornerTextView attribute set by bare position numbers. Its orientation also defaults to a bare 0. If that styleable's attribute order ever changes, the divider quietly picks up the wrong values. The divider should map each attribute by name and state its default orientation by meaning, so that it stays correct when the attribute declarations are edited.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundCornerTextView and reads raw indices. Fill colour comes from index 1, stroke colour from 0, stroke size from 3 and show-stroke from 2. A comment explains that the declaration order decides this mapping, which is exactly the fragility. Reordering or inserting an attribute in that styleable would shift every read, and nothing would fail at compile time. The generated R.styleable.RoundCornerTextView_* constants already encode the correct offsets. Using RoundCornerTextView_mbgColor, _mstrokeColor, _strokeSize and _showStroke ties each read to its attribute name. Once the code says this directly, the index-order comment can shrink to a short note. The defaults (0xFFF8F8F8, 0xFFE5E5E5, 1, true) stay exactly as they are, and so does attr.recycle().

The oritentation field starts at 0, which probably means horizontal. I'll write it as HORIZONTAIL, assuming that constant exists and equals 0; I still need to confirm its value so behaviour doesn't change. The same cleanup is going into the tab bar, price, tag grid and user tab widgets. A test should inflate DividerView with each attribute set and check that each field gets the right value.